The job tests reach for the test phone helper whenever they need to open an activity from an intent, take up the activity the app just launched, or read the next intent the app started. Those steps are about the emulated host's activity queue and lifecycle, not about a person tapping a phone, and they sit apart from the host helpers the tests already use, such as looper running and toast reading. I want these launch-and-follow steps to come from the host helper instead, so each helper has one clear job. Every existing test must behave exactly as before.

Today the tests in this file go through `Phone` for three different things. `Phone.follow()` takes the activity the app has just asked to start and brings it up, typed by assignment, for example `GroupMemberSettingActivity invite = Phone.follow()`. `Phone.open(new Intent(...))` builds an activity straight from an intent the test writes itself, such as the `ScanQRCodeActivity` or the `GroupManagerListActivity` with `intent_param_group_id`. `Phone.started()` hands back the next started `Intent` without building it, so the test can check its component class and extras, as in the QR join case where the chat intent must name `ChatActivity` and carry the group id.

None of these is really phone behaviour. `Phone` otherwise does user-facing work: `signInAndStart`, `tap`, `tapIn`, `view`, `text`, `rows`. Pulling the next started intent off the emulated host, and driving an activity through its lifecycle, belongs beside `TestHost.runLooper` and `TestHost.toast`, which the same tests already call. Keeping launch handling in `Phone` ties every test that only wants to follow navigation to the phone helper. That coupling is what I want to cut. I will give `TestHost` an open-from-intent call, an open-the-next-started-activity call and a next-started-intent call, and point every call site at them.

I could leave thin forwarding methods on `Phone` so nothing has to move at once. I'd rather not. Two names for the same step would let tests drift between them, and the call sites are mechanical to update. The tests will read as one sentence either way: tap through `Phone`, then let `TestHost` say what opened. `Phone.drainStarted()` still appears in the QR test for now. It must clear the very same queue the new host calls read from, or a following `handleScanContent` check would see a stale intent. I still need to confirm that, and probably `drainStarted` will end up on the host too.

Ordering is the edge case I care about. The scan flows call `handleScanContent` and then `runLooper(600)` before reading the started intent. The host's next-started call has to see what the delayed work posted, exactly as `Phone.started()` did. The open-next call must consume from the same queue as the next-started call. In the admin flow, settings lead to manager, to admin list, to member picker, each taken in turn. If one of them left an intent unconsumed, the next would build the wrong activity and the cast would fail. The generic return typed by the assignment target has to keep working, so the new methods need the same inferred type parameter.

Beyond this file, the same swap runs through the QR, wallet, friend list, face-to-face and add-friend job tests, and more besides. Where a test did not import `start.TestHost` before, as in `WalletJobTest`, the import has to come in. The old methods on `Phone` should go once nothing calls them, so a stale use fails to compile instead of lingering.

The existing job tests are the check. They must pass unchanged in what they assert. That means three friends in the invite list, the toast "已经是管理员了", "仅群主可移除管理员" for Ann, the join screen titled "群聊：Walkers", and `join.isFinishing()` after the chat starts. A host-level test that opens an activity from an intent, and follows two launches in a row, would pin the queue order directly.